The recording and cloud-camera tests in MeetingRecordTest only exercise the lower-level calls: starting and stopping recording directly, and driving PTZ zoom on a member's camera. Nothing confirms that a host can do these things through the real screens. A host should be able to start recording from the in-meeting "more" menu and stop it through the confirmation dialog. A host should also be able to open a member's cloud camera from the member list and zoom it by pressing and releasing the zoom-in button. Without UI-level coverage, a broken layout id, a dialog that never opens, or a miswired touch listener goes unnoticed.

As it stands, the test class checks recording and PTZ zoom below the UI. The existing zoom test uses a Room with a member "site" and calls CRMeetingVideo.stopAdjustZoom. It asserts the PTZ map of the site member, for example that it reads "{2=zoom:2}". That covers the native stub, but not the path a host takes on screen: the "more" button, the record entry, the end-recording confirmation, the member list, the member's action dialog, and the cloud control activity with its zoom buttons. I want two UI-driven tests in the same class, next to the lower-level ones, so that a regression in that wiring fails here.

For recording I use the MeetingScreen helper. It logs in as "alice", starts an instant meeting, and lets me tap views on the activity and inside the current dialog. I tap R.id.ivMore, then R.id.tvRecord in the popup, and check that CRMeetingMixerMgr.GetSvrMixerState() is MIXER_RECORDING. Stopping goes through the same menu entry. That entry should then show the end-recording dialog rather than stop at once, so I tap R.id.tv_confirm and expect MIXER_NULL. Asserting the mixer state, not the label text, ties the test to behaviour rather than wording. Closing the screen at the end matters, so that no activity leaks into the @After cleanup.

The camera test is more involved because it spans three activities. I build the meeting with MeetingEvents.meeting and set up the Room with a "site" member. I add a PTZ camera flagged true, set defCam to 2, and open its video, so the stub reports a controllable camera with id 2. InMeeting.enter brings Alice in as host. Tapping R.id.ivMember starts MemberActivity through an intent. Robolectric does not launch it on its own, so I take the intent with shadowOf(activity).getNextStartedActivity() and build the activity with Robolectric.buildActivity. I do the same for VideoCloudCtrlActivity later.

In the member list I look for the row whose R.id.tvName is "Site camera" rather than assume a position. Alice's own row and the ordering could shift. After clicking it and letting the looper idle, I assert that the latest dialog's R.id.tvVideoCtrl is shown. If the option were hidden for this member, the test should fail there with a clear cause, not later on a null intent. Then I tap it and build the control activity.

The zoom buttons probably act on touch rather than click, since zooming lasts while the finger is down. So I send an ACTION_DOWN MotionEvent to R.id.ivZoomIn. I expect site.ptz to hold "zoom:2" under the key (short) 2, which matches the camera id from defCam. Then I send ACTION_UP and expect the map to be empty again. That pins down both start and stop, and confirms the control acts on the default camera id, not some other index. Both events share a down time, with the up event 100 ms later, so they form one gesture.

The remaining work is imports for shadowOf, SystemClock, MotionEvent, View, ViewGroup, TextView, R, and the two activity classes. I also need Robolectric, ActivityController, and ShadowDialog. I update the class comment to mention RecordEndDialog. For teardown, I pause, stop and destroy the control and member controllers, then call screen.leave(), so later tests start from a clean room.